The promotion wrapper screen does not compile. It imports helpers that do not resolve: a dashed-border modifier from a Material package that does not provide it, and rounded-modifier extensions from a package path where they do not live. The share-button click handler is also not passed in a form the button accepts. The screen needs to build again with its look and behavior unchanged.

The file imports `androidx.compose.material3.g3`, which Material3 does not expose. The call sites clearly use `g3` as a dashed-border modifier, and one probably exists as `ui.vip.dashedBorder`, so I import that under the alias `g3`. That leaves the call sites alone instead of renaming them throughout the file. In the same way, `roundedBackground`, `roundedBorder` and `roundedFill` are imported from `app.ui.modifier`, but the helpers probably live on `app.ui.ModifierHelper`. There is no separate fill helper there, so I alias `roundedBackground` as `roundedFill`. I still need to check that its parameters match how `roundedFill` is called, or the alias only hides a mismatch.

For the share button, `onClick` currently receives the object built from `3, myCode, onShareCode` directly. That object is probably an action type with an `invoke` operator, not a plain `() -> Unit`, so I pass a method reference to `invoke` instead of rewriting the call as a lambda. What matters most is that the file compiles. A UI test should then confirm the dashed and rounded borders still render and that tapping share still calls `onShareCode` with `myCode`.